The quiz code is hard to read and work on because of misspelled and unclear names. The question model exposes its data through getters like getMqusationId and getManswer. The quiz activity keeps its question array in a field called AllThe_Qusation, and its views and fields carry names like QtextView, socre, quastion, PROGREASS_BAR and a checjAnswer method. I'd like these renamed to clear, correctly spelled English names so the code explains itself. Behaviour must not change: the same questions, scoring, progress and end-of-quiz dialog. The existing tests need to keep passing against the new names.

Right now TrueFalse holds an int mqusationId and a Boolean manswer, with getters and setters named getMqusationId, getManswer and so on. In test_quiz_activity the question array is the private field AllThe_Qusation. Other names include QtextView and socre for the views, quastion for the current string id, PROGREASS_BAR for the step size, and checjAnswer for the method. Nothing is broken. The names are misspelled or mangled, so reading and searching the code is harder than it should be. I'm doing a straight rename: getQuestionId and getAnswer on the model with mQuestionId and mAnswer as fields, then questions, questionText, scoreText, questionId, PROGRESS_STEP and checkAnswer in the activity. Comments that mention the old names, such as the mscore doc that points at checjAnswer, get updated to match. I'm keeping the mscore and mIndex fields as they are and leaving the layout ids like R.id.Qusation_textView alone. Renaming resources would reach into XML and widen the change for little gain.

One field's position in the activity has to stay as it is. The step-size constant reads the array's length at initialisation, so it must still be declared after the array, and only its name changes. Java's compiler will catch every missed method or field reference. The test is the exception. QuizTest reads the array by reflection through getDeclaredField with a string, so the old name there would only fail at runtime. I update that string to "questions" along with the getter calls. Any other callers of the old TrueFalse methods in other files probably need the same update, so I'll do a project-wide search.

The tests should keep pinning behaviour unchanged. Answering all 75 correctly gives "Score: 75/75" and a dialog. A wrong answer leaves the score unchanged and still advances to the next question. All wrong answers fill the progress bar to 150 of 150 only on the last answer. If these pass after the rename, the refactor has changed nothing.